The Victory sword assembles its main-hand attribute modifiers, meaning the parent's damage and speed plus the block-reach and entity-reach bonuses, while the item object is being constructed. Items are created very early, during registration, and the reach attributes may not be resolvable yet at that point. That puts startup at risk. The map should instead be assembled when something first asks for it. The result must be the same: main hand keeps damage and speed and gains both reach bonuses, other slots behave as before, and every call returns one shared map.

Right now the `VictoryItem` constructor calls `super.m_7167_(EquipmentSlot.MAINHAND)`, copies those modifiers into an `ImmutableMultimap` builder, adds the two reach modifiers, and stores the result in a final `defaultModifiers` field. The `m_7167_` override returns that field for MAINHAND and defers to super for other slots. The weak point is timing. The reach attributes are looked up inside the constructor, and the item is probably created during registration, before those attributes can be resolved. It may also run before the attribute registries are settled.

My plan is to move the building code into `m_7167_`. The MAINHAND branch returns the cached map if it already exists, and otherwise builds it, stores it and returns it. Non-main-hand slots return early to super, so they behave exactly as now. The field can no longer be final, and the constructor shrinks to just the super call. I'll update the doc comment to say the map is built on first request. Building a fresh map on every call would also avoid the timing problem, but it wastes allocations, and the existing comment promises callers a single shared instance.

One edge case is two threads asking for the map at the same moment. Each might build its own copy. Both copies hold the same immutable contents, and one simply overwrites the other, so I accept that small race.

A test should check four things. First, the item can be constructed without the reach attributes being touched. Second, the main-hand map holds the parent's damage and speed modifiers plus both reach modifiers with their UUIDs and ADDITION operation. Third, repeated main-hand calls return the identical instance. Fourth, every other slot matches the parent's result.